The About screen's cache size display, the clear-cache action and their test locate the cache directory through an unclear helper, `com.b.a.c.i.a`. That makes the code hard to read and maintain. They should instead use the image loader's public storage utility to find the same cache directory. This is the one users must call by name.

Right now `AboutUsActivity.updateCacheSize` measures the directory returned by `i.a(context)`. `CacheClearListener.onClick` deletes the directory from that same call. The test writes a 3 MB "image" file into `i.a(application)` before checking the label. Nobody reading the code can tell what `i.a` returns, and the import `com.b.a.c.i` says nothing either. I'll switch all three call sites to `StorageUtils.getCacheDirectory(context)` from universal-image-loader, which is the readable entry point for finding a cache directory.

The important invariant is that measuring, clearing and the test all resolve the same directory. Otherwise the label could show a size for one folder while a different folder gets deleted. So every site has to move together. I should also search the rest of the project for other `com.b.a.c.i` uses. The test should still fill the directory and check that the size appears in MB, then clear it and check the label reads "0B".